On the order confirmation screen, the total to pay can go back to the full goods price after a coupon has been chosen, once the order details are shown again. It should keep reflecting the chosen coupon: the goods price minus the coupon amount, never below zero. Otherwise the total disagrees with the coupon line and misleads the buyer about what they will pay.

Right now `setData` always writes `bean.getPrice()` into `tvMoney`. It holds no record of a coupon. The coupon result in the 1000 case does read the `CouponBean` and set the coupon id on `model`, and it updates `tvCouponPrice`. But the coupon object is not kept on the activity. So when `setData` runs again after a coupon is picked, which is probably what the truncated "Requires setData to" comment refers to, it overwrites the discounted total with the full price. The coupon line still shows the deduction, so the screen contradicts itself.

I'll hold the chosen coupon in a `selectedCoupon` field, set from the 1000 result. `setData` then computes the total from it: the full price when it is null, otherwise price minus `getMoney()`, clamped at zero. The clamp matches the existing comment's example, where a price of 20 with a 30 coupon shows 0. I could re-read the coupon from `model`, but that only holds the id and not the amount, so a field is simpler. A test should check four cases: no coupon shows the full price, a smaller coupon shows the difference, a coupon larger than the price shows zero, and calling `setData` after choosing a coupon keeps the discount rather than resetting it.